The type that says which section a list item belongs to, and drives headers and the fast-scroll bar, is named ScrollWidgetView. That name suggests a view, but the type is really a section key. Its group type, MessageGroup, is also misleading. Rename both to names that say what they are, with no change in behaviour, so readers stop treating section keys as UI components.

ScrollWidgetView is used everywhere a list item says which fast-scroll section it belongs to. ShortcutInfo2 keeps one in a private `section` field (defaulting to ScrollWidgetView.empty()), takes it as a parameter of setExpandedAt, and returns it through the `scrollbar` override. IconScrollItem and PlaceholderSection subclass it with a MessageGroup. ScrollbarHandle, FastScrollController and ScrollbarPresenter hold it or pass it around. None of these uses treats it as a view. It is a key that is compared and labelled, so the name misleads.

I'll rename the type to SectionKey and MessageGroup to SectionGroup, and keep the factory names (empty, createDefault, defaultPosition, defaultSectionStyle) so the edits stay mechanical. I'll rename rather than add a typealias, because an alias would keep the bad name alive in the code. Every import, field, parameter, override type and subclass declaration has to move together, including AppModel, WidgetItem, HomeWidget, the Sesame items, AppItem and SettingsItem. Any file not yet updated still needs a look. Behaviour should not change. A test should check that items still report the same section and that PlaceholderSection still produces no header or scroll-bar entry.